Listeners written against other ad SDKs' callback names miss failure and close events in our abstract AdEventListener. When an ad fails or closes, those subclasses never hear about it. We also want a way to be told when an ad stops playing and when its views are released.

AdEventListener is an abstract class whose dispatcher methods fan out to alias hooks. Today onFailed calls onAdFailed and onAdError, and onClosed calls onAdClosed and onAdDismissed. A subclass that overrides the name its old SDK used, such as onAdFail or onAdClose, gets nothing, because those hooks don't exist. It already has onPlayed and onPaused as no-op hooks, but there is nothing for stop or teardown.

I'll add no-op open hooks onAdFail and onAdClose and call them from onFailed and onClosed, after the existing aliases. A close also means playback stopped, so onClosed calls a new onStopped too. I won't auto-dispatch onDestroyed from here. View release is the owner's call, so it stays a plain hook and I'll document that. The callers that release views probably need updating in other files, and that still needs a look. Tests should show that one onFailed or onClosed call reaches every alias exactly once, and that onDestroyed fires only when invoked directly.